The HTTP client wrapper has several resource and concurrency problems. The shared instance can be built twice when two threads ask for it at once, which drops a connection pool. If reading a response body fails, the response is never closed, so the pooled connection leaks. The request-with-messages call prints and swallows every failure, including an error status such as 404, and returns a map holding only the request text. Callers cannot tell that it failed. Failures should reach the caller, responses should always be released, and the singleton should be created exactly once. The properties loader also leaves its config stream open.

In `HttpProxy.getInstance` the null check and the assignment to `instance` are unsynchronized. Two threads arriving together can each construct an `HttpProxy`, and one of those clients with its pool is simply lost. `HttpsProxy.getInstance` repeats the same pattern. Marking both static methods `synchronized` is the smallest fix that serialises the check-then-create. Double-checked locking would need `instance` to be volatile, and I don't want to touch the field for this.

In `request`, the body is read line by line through a `BufferedReader`, and only after that are `EntityUtils.consume` and `resp.close()` called. If `readLine` throws partway through, neither runs and the response is never closed, which probably keeps the pooled connection tied up. I'm wrapping everything after `client.execute` in a try/finally that closes `resp`. I'm keeping the existing consume-then-close on both the non-200 path and the success path, so the connection is still handed back cleanly when things go right. The finally then closes a second time, which I expect `CloseableHttpResponse` to tolerate. The reading behaviour stays as it is: a "\n" after every line and 200 as the only success code.

`requestForMsg` is the bigger behavioural change. Today its catch prints the stack trace and falls through to `return map`, so on any failure the caller gets only `REQ_MSG` and no signal that anything went wrong. The existing test even asserts that a 404 yields a map whose key set is just `REQ_MSG`. I'm rethrowing from the catch so the caller sees the exception. The response handling inside that try probably raises the same "请求失败，错误码：" message on a non-200 status as `request` does. I still need to check that the method already declares `throws Exception`, so that `throw e` compiles. I'm hoisting `resp` out of the try and closing it in a finally when it is non-null, because a failure after `execute` would otherwise leak the response here too. I'm keeping the `printStackTrace` and the TODO for now rather than reworking the error handling wholesale.

Elsewhere, `PropertiesProvider` opens its config stream with `getResourceAsStream` and never closes it. Moving that into try-with-resources fixes the same kind of leak. A null stream from a missing path still goes to `pros.load` and into the existing catch, as before.

For tests, the 404 case in `HttpProxyTest` has to flip. Calling `requestForMsg` against `/missing` must throw, and the message must equal "请求失败，错误码：404", with `fail` guarding the case where nothing is thrown. On the success side, the HTTPS test should assert that the returned map carries both `REQ_MSG` ("GET /ping HTTP/1.1\r\n\n") and `RESP_MSG`. That pins down that the normal path still fills both keys now that the response is closed in a finally.